An XPath query whose last path step uses an escaped name, such as sub_x0020_dir for "sub dir", finds nothing. The local-name comparison uses the escaped text rather than the real node name. Queries like /jcr:root/docs/sub_x0020_dir should resolve to /docs/sub dir.

In JCRXPathQuery, the last step's name is turned into a pseudo local-name() predicate. It is built from LOCAL_NAME.toString(session), then " = '", then stepName, then a closing quote. That predicate is then merged with any existing predicates. stepName is still in its XPath-escaped form, where characters not allowed in an XML name appear as _xHHHH_ sequences. So the predicate compares real node names against the literal escaped text, and nodes whose names contain spaces or other escaped characters never match. The fix is to decode stepName with DocumentView.decode, which probably reverses the ISO 9075 escaping, before putting it in the literal.

Escaping is a property of the XPath syntax, not of the stored names, so decoding belongs where the literal is built. One edge case still needs a look: a decoded name containing a single quote would break the quoted literal. The earlier steps of the path may need the same decoding, and I should check that. A test should create "docs/sub dir", query /jcr:root/docs/sub_x0020_dir and expect exactly the path /docs/sub dir.